On the Maintain Diff Ratio screen, a system-generated ratio gets a date range built from its subclass's sales history. When a user picks the subclass on such a ratio, the earliest selectable start date should come after that subclass's last recorded sales week. Today it does not reliably do so, so users can pick ranges that overlap weeks already loaded. This needs fixing and a regression test.

The subclass value-change listener on MaintainDiffRatioBackingBean probably does not look up the subclass's last sales week for a ratio flagged SYSTEM_GEN_IND = 'Y'. So the pageFlowScope value minDate, which the date pickers read, is likely left unset or stale. The listener should, once dept, class and subclass are all known, find the last sales week for that subclass and set minDate to the day after it. I'd rather compute this in the listener than in a date validator. The picker then cannot offer an invalid date at all, and the user never gets an error only after picking.

Edge cases still need a look. A subclass with no sales history should probably leave minDate open. A ratio that isn't system-generated should not be constrained. Clearing the subclass should reset minDate. For the test, I insert a ratio head with id 8 (dept 20, class 1, SIZES, system-generated) and commit. I load it through setBindDiffRatioIdAndExecuteQuery, fire the listener with subclass "1", and assert minDate is 2024-06-08. The seeded sales data for that subclass should end the week before that date; I still need to confirm it.